The homepage use-case factory and its sibling Dagger factories implement d_2 and use inject.Provider, both unclear names rather than the standard Dagger and javax.inject types. The factories should implement dagger.internal.Factory and take javax.inject.Provider, so they match the rest of the graph and stay readable.

HomepageUseCase_Factory currently imports dagger.internal.d_2 and inject.Provider and implements d_2<HomepageUseCase>. Its four Provider fields are typed against that inject.Provider. Those names are unclear. The splash NfvCategoryPageUseCaseFactory already implements a Factory, though it imports it from its own splash.di package, so the graph is inconsistent. I'm switching this file to dagger.internal.Factory and javax.inject.Provider. The field declarations and the generic argument stay the same, and only the imports and the implements clause change. The class comment about wiring by type rather than name still holds.

The same swap goes through the other factories. Where they call g_2.e, that becomes Preconditions.checkNotNullFromProvides. The NfvCategoryPage factory also moves to dagger.internal.Factory, and its module call now targets provideNfvCategoryPageUseCase. The remaining factories that still reference d_2, g_2 or inject.Provider need a look so nothing mixes the two sets of types. Compiling the component is the main check. A test should confirm that get() still builds a HomepageUseCase from the four providers.